StartApp interstitials start the SDK with the wrong values. The adapter hands the app key where the app id belongs and the app id where the key belongs. It also passes the user id into the slot meant for the app-set-id flag. As a result, initialization can run with swapped credentials and a meaningless flag, and interstitials may fail to load or behave wrongly.

The adapter should pass the id and the key in the order initialization expects. It should pass the app-set-id flag from local extras. It also has to keep working with the reworked StartApp data parser.

Right now the interstitial adapter builds a `StartAppDataParser` from the extras and calls `parseAdRequest()`. It reads the id with `getAppId()`, the key with `getAppKey()`, and the ad tag with `getAdTag()`. It then calls `initializer.initialize` with context, appKey, appId, stored consent, `parseUserId()` and false. The existing comment even notes that the key is placed before the id, but that order is the reverse of what initialize takes. The fifth argument should be the boolean from `parseHasAppSetId()`, which reads the `has_app_set_id` local flag. The user id is a string and does not belong there.

The parser is being reworked as well. The ids now come from `parseLoadingInfo()` as a loading-info object with `appId()` and `getAppKey()`. The ad tag is read directly from the parser with `adTag()`, which reads `ad_tag` from the server extras, not from the request object. The banner adapter already moves to the same names, so I am aligning this adapter with them rather than keeping the old accessors alive.

Several things stay as they are:
- The non-empty check on both id and key, and error 2 when either is missing.
- The trailing false argument.
- Assigning the field before load, so that `onInvalidate` can destroy an ad whose load is still pending.
- Sending the user id with the load params; it just no longer goes to initialization.

A test should capture the initializer call and check the argument order: id before key, and the has-app-set-id flag in the fifth slot. It should check that the load params carry the `ad_tag` value from the server extras. It should also check that a blank id or key causes no initialize call and reports error 2.